Two things go wrong on the deep web page. If a page reports its back-arrow color, the toolbar update runs on the web bridge's thread and not on the main thread, so the back icon is not updated properly and can crash. Picking "微博" in the goods share sheet does not reliably reach Weibo. The icon should follow what the page asks for, and Weibo sharing should work from this page and the other goods share sheets.

In DeepWebViewActivity, `backImgColorCallback` rebuilds the toolbar straight away. It sets the title config, empty right items, background and click listener, then picks `back_icon_light` or `back_icon_dark` based on the flag. That callback is fired from the JavaScript bridge, which probably runs off the main thread, so these are view changes made from a background thread. Moving the whole block into `runOnUiThread` is the smallest fix. It keeps the behaviour the same and keeps the sequencing in one place, instead of making the bridge dispatch itself, which would affect every callback. The `it` flag is captured before the post, so the posted block still sees the right value.

The Weibo branch (case 5) calls `WeiboShareHelper.getInstance().shareWebpage(...)` without first calling `init` on the helper with this activity. That probably leaves it without a usable context or API if nothing earlier set it up. I'll call `init(this)` just before sharing. The same case-5 pattern exists in WebViewActivity, ShopIndexActivity and TextAndImageDetailActivity, so each of those needs the same init, using the qualified `this@...` where it sits inside a lambda. A test should call `goSetBackImgColor(true)` from a separate executor, idle the main looper, and check that the back icon was created from `back_icon_light`. It should also tap "微博" after installing Weibo and check that the shared URL ends with the goods path.